The branch filter task is hard to read. Its constructor calls the search text `filter`, while the background step reads the same value as `search`. The branch list is called `listArr` throughout. The post-execute step also has a pointless cast. The names should describe what the values are and the dead statement should go, so the class is easier to follow. Filtering behaviour must not change.

Right now the constructor takes `listArr` and `filter` and passes them with `status` to `executeOnExecutor` on the thread pool. `doInBackground` casts the first param back into a local named `listArr`. It reads the second param as `search` and loops over the list as branches, building a new list. If either search or status is non-null, it reassigns `listArr` to the filtered result. In `onPostExecute`, `result = (List)result;` assigns the parameter to itself through a cast. It has no effect, because the listener call casts again anyway. I'll rename the list to `branches` and the constructor's `filter` to `search`, so both ends use one name. Then I'll delete the self-assignment.

The constructor's parameter order stays the same, so positional callers probably need no edits, though I'll still check them. The comments about case-sensitive matching and pool completion order describe behaviour this rename does not touch. I'm keeping this a pure rename so it stays easy to review. A test should confirm three things. Search and status filtering return the same branches as before. With both null, the input list instance itself comes back. With no listener, nothing is delivered.